The configuration command helper can only be reached from inside its own package. Code elsewhere that needs to run a configuration command and get back the spec object holding its inputs and outputs cannot call it today. Make running such a command available to callers outside the package.

Today CfgCmd is a package-private final class extending SingleIDLCmdBase, and its static run(String iLateType, Object[] iInputs) has no access modifier. Only classes in the same package can use it. run builds a CfgCmd, shows the waiting cursor and returns the CATISpecObject holding the inputs and outputs. On failure it returns null and prints the failure. New configuration code, probably the event-related classes being added in a separate event package, needs to call it from elsewhere. The simplest fix is to make the class and run public. The alternative is a public wrapper in the same package, but that would only duplicate run with nothing gained.

The class stays final, and I leave the constructor and fields as they are, so run remains the only entry point. Widening access changes no behaviour. Callers outside the package still have to handle a null return, so the Javadoc should keep that failure contract clear. I still need to check which callers outside the package will use this. A test should show that a class in another package can call CfgCmd.run, and that run still returns null when the command fails.